The loyalty-program fragment estimates earned points only when its host is exactly JoloBookingMaskActivity, so it stays tied to that one activity. Any booking host that can supply a rate manager should get the estimate, and the fragment should no longer depend on this specific activity.

Today BookingMaskHRSLoyaltyProgramFragment checks whether getActivity() is an instance of JoloBookingMaskActivity, casts to it and calls getRateManager() to feed sumCustomerPrice() and getTotalHotelPrice() into updateEarnedPoints. That hard-wires the fragment to one concrete activity class and makes it import the reservation-mask activity. The only thing the fragment needs is the rate manager, so I want a small RateManagerProvider contract exposing getRateManager(). JoloBookingMaskActivity implements it and marks its existing method with @Override, and the fragment checks and casts against the interface. This is narrower than a shared base activity and keeps the current behaviour for the Jolo host.

Hosts that don't implement the provider still skip the estimate, as they do now. The Jolo getRateManager() is documented as possibly returning null, and the fragment calls methods on the result without a null check; that still needs a look. A test should confirm that points update under a provider host and are skipped under any other host.